The keyPressed handlers on the CRUD screens compare e.getKeyCode() against bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. Someone reading them has to remember, or look up, that these are F2, F5, F6, F7, F8, F9, F3 and Enter. The comments above each block say so, but the code itself does not. Please rewrite these checks so the code names each key directly, across all the screens that follow this pattern, including JMovfinan_extrato. Nothing about behaviour should change. Every key must still trigger exactly the action it does today.

In JMovfinan_extrato.keyPressed the handler reads the key code into tecla and then runs a chain of if blocks. Code 113 refreshes the buffer, runs ValidarDDMovfinan_extrato and saves when the result is 0. Code 116 clears the form and re-enables it. Code 117 shows the "Exclusão Não Permitida" dialog. Codes 118 and 119 step back and forward, choosing a branch from the component name such as "Pesq_seq_movfinan_extrato". Codes 120 and 114 jump to the end or the start of the file. Code 10 reloads the record typed into Formseq_movfinan_extrato. The comments above each block already translate the codes, for example "Key code 113 is KeyEvent.VK_F2". That shows the trouble: the numbers don't explain themselves, so the meaning lives only in comments that can drift from the code.

The fix is to replace each literal with the matching constant: KeyEvent.VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. These constants hold exactly the values currently hard-coded, so every comparison gives the same result and nothing changes for the user. The KeyEvent class is already in scope, since the method takes a KeyEvent parameter. I considered a local table of constants, or a switch on the key code. A switch would change control flow, because some blocks return early and others fall through to later checks. Local constants would just add another layer of names. The JDK constants are the standard choice and need nothing new.

The edge cases here are about keeping behaviour identical, not about new conditions. The order of the if blocks stays as it is. The empty-field handling inside each block is untouched: F7 on an empty id only returns focus, F8 treats an empty id as 0, and Enter with empty text does nothing on this screen. I only change the comparison operand, never the branch bodies. Existing comments that cite the old numeric codes can stay as they are; they are still accurate, just redundant now.

The same pattern repeats across many generated screens: the Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao and Notaentradaimp_almox handlers, and probably more. All of them should get the same literal-to-constant replacement so the codebase stays consistent. Some of those files have their own inline "// F2"-style comments and slightly different early returns. Those should stay as they are, and only the literal itself should change. I'll grep each file for "tecla ==" and "tecla==" followed by a number so I don't miss any, and check that no other numeric comparison on tecla is left over.

A test should show that the key-to-action mapping is unchanged. Fire a synthetic KeyEvent with each of VK_F2, F3, F5, F6, F7, F8, F9 and ENTER at a named component and check that the matching path runs. For example, F6 should always produce the refusal dialog, and F5 should clear and re-enable the form. A key outside that set should trigger none of them. Compiling every touched file is the minimum check, since a misspelled constant name would fail at build time.